Asking a target for its target-zone rectangles fails. Instead of one rectangle per zone defined for the target's type, the call crashes with an out-of-range index. Even the single rectangle it tries to build comes from a position past the last zone. The texture-part rectangles have a related problem: every entry in the returned list appears to share one rectangle, so all of them end up with the last texture's size and position. Both methods should return one independent rectangle per zone or texture part, correctly sized and placed. Hit-testing and drawing depend on these rectangles.

In `arrayOfRects_targetZone` the loop over `array2`, the zones fetched from `dTargetZones` for this `type`, has an empty body. All the real work sits after the loop: fetching the element, reading its `area()`, flipping `top` when `invertScale` is set, scaling width and height, shifting x and y by half the size, offsetting by `absoluteTargetPosition`, and adding a `Foundation` to `array`. When that code runs, `i` equals `array2.size()`, so `elementAt(i)` is always one past the end and throws. The fix is to move that block into the loop body so it runs once per zone.

Moving the block is not enough on its own. `cgRect` is created once before the loop, and each `new Foundation(cgRect,0)` would probably keep a reference to that same object. Every zone would then report the last zone's geometry. So I create a fresh `CGRect` on each pass. `arrayOfRects_textureParts` has the same pattern: `r` is allocated once and reused for every texture, and presumably handed to each new entry. I move that allocation inside its loop too. I could clone the rectangle when constructing the `Foundation`, but allocating per iteration is simpler and keeps the `Foundation` constructor unchanged.

An empty zone list now simply yields an empty vector instead of an exception. A test should build a target whose type has two or more zones with different areas, call `arrayOfRects_targetZone`, and check that it returns one entry per zone. Each entry should be scaled and offset from its own zone, and changing one entry must not affect another. The test should also cover `invertScale`. A similar test should check that `arrayOfRects_textureParts` returns distinct rectangles for textures of different sizes.